On the agent list that appears after joining by invitation email, there are two ways to register the selected agents: the Finish button, and the static registerSelected helper on the screen's click-listener companion. Today the helper does not register anything itself. It fakes a tap on the Finish button, so it only works as long as that button is present and wired up the same way. Both paths should run the same registration directly, so that either one reliably sends one request per selected agent.

In this activity, all of the registration work sits inside the click listener on btn_finish. That listener collects every AgentListBean marked as selected into a list. It then sends one registration request per agent, and all of those requests share loadingDialog25. The static registerSelected(list, view), documented as doing what the finish button does, just finds btn_finish on the activity and calls performClick on it. So the only way to reach the real logic is through a view event.

That indirection is the problem. Whether performClick reaches our code depends on which listener is attached to the button. If the button's listener is ever changed, the helper would quietly do something else or nothing at all. It also plays the click feedback and goes through the view's event handling for what is really a direct call. The helper's own documentation promises the finish button's behaviour, and the honest way to keep that promise is for both entry points to call the same method.

So I'm moving the body of the finish listener into an internal method on the activity, registerSelected(). The button's listener becomes a one-line call to it, and the static helper becomes list.registerSelected(). I'm keeping the static signature, including the unused view parameter, so that whatever calls it through the click-listener object keeps compiling without changes. Another option was to keep performClick and add guards around it, but that still leaves the registration reachable only through a view. A separate copy of the logic for the helper would drift away from the original. Making it internal rather than private keeps it inside the module, though the nested static helper could reach a private method as well.

Pulling the body out means the refresh listener on refreshLayout, which was written after the finish listener, now sits between the button wiring and the new method. I'm moving it as it is. It still calls agentSearch with the email. On failure it only stops the spinner. If the result isn't an agent array, it leaves the list and title alone. On an empty array it shows the contact-support title. Otherwise it preselects the first agent and puts that agent's name into the prompt, and in both of those cases it replaces the adapter data, even with an empty array. None of that logic should change.

For edge cases, the registration behaviour itself should be identical, because the body moves over as it is. That covers whatever it does when nothing is selected, and the shared loading dialog across several requests. Since the refresh preselects the first agent, Finish still works without a tap after a successful search. I should also check whether any other caller depended on the performClick side effects, such as focus or accessibility events. That seems unlikely, but it still needs a look.

A test should cover the full invitation path. It starts from AgentStart and goes to JoinFromEmail, entering the emailed code, a password and the terms checkbox. Then it waits on JoinFromEmailList until the title names the preselected agent, clicks btn_finish, and expects MainActivity to start. On the server side it should check that the new user's audit_status is "1" and that the matched agent's user_id is now the new user's id. That shows that the button still registers the preselected agent after the move.